The SDK gates its debug logging through several differently named SakashoSystem checks: isDebugMode, isLoggingEnabled, isLoggable and isDebug. They are scattered across callbacks, API entry points and utilities. This makes it hard to reason about or switch debug output in one place. The logging guards should go through one consistently named check everywhere, so debug logging is controlled uniformly.

In this callback, the cached-response path calls SakashoSystem.isDebugMode() at several points. Those points are the pass-through branch, the start of the merge, and before and after building the merged JSON. Elsewhere the same kind of guard is spelled isLoggingEnabled, isLoggable or isDebug, with no clear difference in meaning. Each call's result is discarded, and the StringBuilder or TAG lines near it are never emitted. So they all act as one "is debug logging on" question under four names. I'll settle on a single name, isDebugLogEnabled, because it says what is being asked. I'll replace every variant with it rather than keep aliases, since aliases would let the drift come back.

In this file the change is a straight rename at four call sites. The control flow stays as it is: the cached body is merged with the common response, and the original status and headers are forwarded. The same swap has to happen in RetryCallback, UnauthorizedRetryCallback, the API classes, ErrorJsonBuilder and the other utilities. SakashoSystem itself needs the new method, and the old names probably go once no callers remain. That needs a project-wide search. A test should confirm that the cached-response merge output is unchanged, and that the build has no leftover references to the old names.